The WeChat sharing code passes its share payload around under the name "shareUrl" or "shareToSessionUrl". The value is actually JSON text holding imgUrl, title, desc and link, not a URL. Readers are misled. Rename it everywhere so the name says what it is.

In ShareWebpageToSessionThread, the constructor stores a string field called shareToSessionUrl. In run(), that string is handed to NBSJSONObjectInstrumentation.init and read for imgUrl, title, desc and link. An existing comment already warns that the field is parsed as JSON and not used as a URL, which shows the name is wrong. The same value travels from WXShareUtil.shareToWeixin through ShareToMomentsClickListener and ShareToFriendClickListener into shareWebpageToSession and shareWebpageToMoments, under the name shareUrl the whole way.

I'll use shareJson in every place rather than fix only this class, so the value keeps one name along the whole chain. That also covers ShareWebpageToMomentsThread's call site. Its own fields probably need the same rename, so I still need to check them. The rename changes no behaviour: the parsing, the keys read and the thread startup stay as they are. A test only needs to confirm that the build compiles and that sharing still parses the same JSON payload.